The analytics setup and channel-setting code in AnalyticsInit no longer compiles against the current analytics SDK. Several fields it reads and writes on the analytics config object and on the analytics agent have been renamed. The service holder type has also changed: it is now a nested default holder with a different method for attaching the client. Bring AnalyticsInit in line with the SDK so the app builds again, while keeping setup and channel behaviour unchanged.

Today the setup path reads the privacy flags from analyticsConfig.privacySwitches and checks index 12 to decide whether the process lookup is allowed. If analyticsConfig.serviceHolder is null, it creates a plain ServiceHolder, builds the BaseAnalytics client, and calls attach on the holder. setChannel casts the agent to BaseAnalytics and writes the "channel" key through teemoContext.storage, but only after AccountSdkUtils.checkInitialized passes. In the SDK these members are now named privacyControls, holder and core. The default holder is ServiceHolder.DefaultServiceHolder, and it takes the client through setClient.

I want a straight rename, not a wrapper or adapter over the old names. The logic stays the same, and an extra layer would only hide future SDK drift. The account init module has the same kind of churn, with SessionState replacing the old config helper and autoRefreshEnabled replacing the token-refresh flag. That suggests a coordinated SDK bump, so it makes sense to keep these call sites literal too.

Some things must not change. The index-12 lookup depends on privacyControls keeping the same ordering as the old array. I should check that in the SDK and not assume it. The null-check before creating a holder has to stay, so that a holder the caller supplied is not replaced. The channel write must stay behind the initialised check. A test should confirm three things: a config without a holder ends up with a DefaultServiceHolder whose client is the created analytics instance, an existing holder is left alone, and setChannel stores the value in core.storage only when the agent is initialised.